The e-book atom classes have piled up small readability problems that make them harder to maintain. Boolean checks are written as comparisons against true or false. Local variables use names like c_Scale or nFlag that do not match the project's prefix convention. Temporaries are assigned only to be returned on the next line. The text returned by the edit view's getText() is converted to a string a second time. This cleanup should leave behavior exactly the same: serialization order, scale values, voice text and voice file paths must not change, so the code reads consistently across the atom classes.

In EBookText, serialization loads the RTF data only when the archive is not being stored, and the check is written as `true != ar.isStored()`. The voice path check uses `false == strTemp.contains("/")`. Both are harder to read than a plain negation and mean exactly the same thing, so I want them as `!ar.isStored()` and `!strTemp.contains("/")`. The version gate at 105 and the read order after the base class data stay as they are.

The constructor computes a per-device scale into a local named c_Scale. That c_ prefix looks like a constant, which it is not. Since it is a float, the project convention is fScale. The branches keep their values: GalFHD subtracts 1.02f in display mode 1 and 1.15f otherwise, GalTab multiplies by 0.75f in both modes, and every other device multiplies s_fScaleY by 0.27f. I deliberately leave the duplicated 0.75f branches alone. Merging them would change structure, not just names, and EBookFigure has the same pattern, which I am renaming the same way. The font path temporary folds into a single call to StringLib.getFontPath(m_objDoc.getFilePath()). The boolean parameter of setIsMaskingAnimation becomes bFlag to match its type.

In clearAnimation and getTextForVoice, the code calls m_wndEdit.getText().toString(). EBookTextofAtom.getText() already returns a String, so the extra toString() does nothing. getTextForVoice also stores the value in a local only to return it. I am tidying EBookTextofAtom.getText() at the same time so it returns m_wndView.getText().toString() directly, without the RichTextAtomView cast. That still needs a look: m_wndView's declared type has to expose getText(), otherwise the cast must stay. EBookFigure's clearAnimation has the same redundant toString() on m_wndImage.getText(). I still need to confirm that this getText() returns String before I drop it.

Other callers follow the same pattern. In EBookVoice, the Atom cast on getAtomByVarName looks redundant if that method already returns Atom, which I should check. The literal 3 compared against the variant type is probably CVariantX.VT_STRING, and I need to verify that this constant equals 3 before replacing it. In FormattedTextSerializeHelper, a local named like a member field (m_ContentIsExist) becomes bContentIsExist. The XAML loader's path variable is misnamed strRTFpath and becomes strXamlPath. In EBookAvatarofAtom, parameters and temporaries get clearer names and an unused import goes away. Renaming setGifImage1 to setGifViewImage changes a public method name, so I have to find every caller of the old name across the project.

Behavior must not change, so tests should pin down the existing results. Serialization should still read the RTF rectangle only on load and only for version 105 and above. The device scale should give the same value for each combination of FHD, Tab and display mode. getTextForVoice and clearAnimation should return the same string as the edit view. Voice paths should still be resolved through StringLib when they carry the @PATH: or @path: marker or contain no slash. The main compile-time risks are the getText() return types and the renamed avatar method, so a full build is the first check.